Several classes still use unclearly named wrapper types (h1_2, i1_2, a_2, l_2, t2_2) where the standard Kotlin runtime types fit: a success/failure result, zero- and one-argument callbacks, and the unit return value. That makes the origin check in OverlaySnapshotKt, the event posting in ClickEventReporter, and the Compose callbacks hard to read and awkward to call from Kotlin. I want these places expressed with kotlin.Result, ordinary Kotlin lambdas and kotlin.Unit, with no change in behaviour. In particular, any parsing failure in the origin check must still yield false.

Right now the origin check in OverlaySnapshotKt builds a URI from the origin string inside a try block. It computes a boolean and wraps it with h1_2.b. In the catch block it wraps the throwable with i1_2.a and then with h1_2.b. At the end it asks h1_2.i whether the result holds a failure and returns Boolean.FALSE if so. The boolean is false when the host is missing, when user info, a query or a fragment is present, when the path is anything other than empty or "/", or when the scheme is neither https nor http to one of "127.0.0.1", "::1" or "[::1]". Each branch also reads a companion field that it never uses. The logic is sound; only the wrapper names obscure it.

I'll keep the same shape and switch to the standard representation. On success the result holds the plain Boolean. On failure it holds ResultKt.createFailure(th), and the final return tests for Result.Failure. The unused companion reads go away, and so do the zx imports. I considered dropping the Result object and returning false straight from the catch. That would be simpler, but keeping the Result form matches how the other classes handle caught failures. ClickEventReporter uses the same pattern: postJson runs bare, and the catch still swallows the throwable through createFailure, so callers still never see an exception.

The same change reaches the Compose code. Callers that build callbacks with the a_2 and l_2 constructors and end each body with t2_2.a become plain lambdas. That covers the FloatingWindowService root handlers, fn0 and fn1, and the OverlayPartsTest notice callback. ToastPillKt uses Function0 for the node factory and returns Unit.INSTANCE from its recompose helper. Any other code that still refers to the old types probably needs the same update before it compiles, so I'll search the project for the remaining references.

Tests should fix the origin check's results: an https origin with no path or with "/", an http origin on a listed loopback host, an http origin on any other host, an origin carrying a query, fragment or user info, and a malformed string that makes the URI constructor throw, which must return false and not propagate. For the event posting, a failing postJson must not throw out of the reporter.